The composable code compares remembered values against `kg2.a` to detect a cache slot that has never been written. That name says nothing to a reader, so each remember-or-build block has to be worked out from scratch, and the comments that explain these blocks also cite `kg2.a`. We want every such check, and every comment about it, in this file and in the other screen and component files to use the Compose runtime's own named empty marker. The caching must behave exactly as it does now. The point is that the remember logic reads as what it is.

Every remember site in this file follows the same pattern. It reads `composer.rememberedValue()`, compares the result by reference against `kg2.a`, and builds a fresh object when the two match, storing it with `updateRememberedValue` at every site except the interaction source. Some sites also rebuild when an input has changed. In this file the sites cover the hub-action `mutableStateOf`, the coroutine scope, the interaction source, the `gf` list content and the `er7` click wrapper. The comments around two of them describe `kg2.a` as the marker for a slot that has never been filled.

The only trouble is naming. `kg2.a` is an unclear identifier, and the role it plays here is exactly the role of the runtime's empty sentinel. Writing `Composer.Companion.getEmpty()` states the intent directly and ties these checks to the documented API. I should still check that `kg2.a` really is the same object as `Composer.Empty` in this project. If it is not, the `==` reference comparisons would never match after the rename, and every cache would be rebuilt or never initialised.

I considered keeping the local `empty` variable and only changing what it is assigned from. That works for the sites that already hoist it. I'm not adding a new file-level constant, though. The runtime accessor is already the canonical name, and another alias would bring back the indirection I'm trying to remove. At the inline sites, meaning the `gf` content and the `er7` click wrapper, I call `Composer.Companion.getEmpty()` directly. The comments change to name the same sentinel, so they keep matching the code.

The edge cases are the mixed conditions. In `inputsChanged != 0 || cachedContent == ...` and `onClickChanged != 0 || cachedClick == ...`, only the sentinel operand changes. The dirty-bit masks stay as they are, so rebuilds still happen on the first composition and whenever an input changes. The interaction-source site uses a ternary that either falls back to `ei1.e(composer)` or reuses the cached value, and it keeps that shape.

The same replacement has to happen in the other composable files, such as the discount screens, component defaults, group composables and plate cards, including their comments. Files that are not listed need a search for any remaining `kg2.a` reference. Once nothing uses it, I can check whether `kg2` is still needed at all. A test should pin down that each remembered object is created once on the first composition and then reused across recompositions with unchanged inputs: the same `MutableInteractionSource`, the same click wrapper, and the hub-action state keeping its value. It should also confirm that changing `onClick` or the card list rebuilds the matching cached object.